When several threads encode PNGs at once, the CRC lookup table in PngEncoder can be observed while still being filled in, or can be rebuilt twice. A thread can then compute wrong chunk checksums. The lazy table setup should be correct under concurrent use.

Right now updateCrc checks whether the static crcTable is null, assigns a fresh int[256] to it, and then fills each entry in the loop. The field is published before it is filled. Another thread entering updateCrc can see the non-null but partly zeroed array, skip initialization, and compute a bad CRC. Without any memory barrier, a thread may also never see the filled entries at all.

I'll read the field once into a local, build the complete table in that local, and only then write it to crcTable, which I'll make volatile so the filled contents are visible with the reference. The CRC loop then uses the local. Two threads may both build the table, but the results are identical, so that race is harmless and a lock isn't needed. An eager static initializer would also work, but the comment says the table stays null until first use, so I'm keeping it lazy. A test could run many encodes concurrently from a cold start and check every checksum against a known-good value.